The class comment on the computer-telephony jobs test is now out of date. It says the "CtiManager" and "CtiServiceStartup" services come from the test's own CTI fixture. They now ship with the server in server/db/cti.sql, and the fixture only carries a user's providers and agents. The comment should say this so readers know which data the jobs load and remove.

The comment says the services "CtiManager" and "CtiServiceStartup" are in src/test/resources/cti/cti-fixture.sql. It says the jobs load them and remove them again, and that the service manager starts them with rules, behaviours and providers from their metadata settings. That no longer holds. The services are now part of the server's own database scripts (server/db/cti.sql). The fixture keeps only what a user would set up: CTI providers and agents. The dispatch, real-time and routing test comments are being reworded the same way, separating what server/db ships from what each fixture adds, so this one should match them.

Only the Javadoc changes here. The services now come from server/db/cti.sql. The fixture supplies a user's providers and agents, which the jobs load and remove again. The PushService clause from push-fixture.sql stays as it is. No code or assertions change, so no test is needed. It is probably worth checking that the fixture file itself no longer inserts the service rows.